When tapping a song to open the editor fails, nothing happens and nothing is recorded. The failure from starting the song editor is silently discarded, so there is no way to tell why it failed. The exception should be logged so failures can be diagnosed.

Right now openSongEdit logs the song's file name using songs.get(position) before the try. Inside the try it starts SongEditActivity with the song passed as the "music" extra. The catch block is empty, so any exception thrown while building the intent or starting the activity disappears. A bad position still throws outside the try, from the log lookups, and I'm not changing that part of the contract.

The smallest useful fix is to log the caught exception with Log.e and pass the throwable, so the stack trace shows up in logcat. I'm keeping the blank tag that the other log calls in this method already use. Rethrowing or showing a message to the user would change behaviour beyond what is asked, so I'm leaving both out. The doc comment says exceptions are swallowed, which will no longer be true, so it needs to say they are logged. A test should check that a failing startActivity still doesn't crash openSongEdit and that the error gets logged.